FindAccountService still refers to its response types through the nested AccountSearch.AccountList and AccountSearch.EntryList. Those account models are now standalone types, so this reference has to point at them. The service must keep converting account lists into entry lists and posting results unchanged.

FindAccountService extends BaseNetworkService typed on AccountSearch.AccountList and AccountSearch.EntryList. Its CONVERTER is an ApiCallback.ResponseConverter over the same pair, backed by AccountListConverter. handleSuccessResponse takes an AccountSearch.EntryList and posts a FindAccountResponseEvent. The account models now live as top-level AccountList and EntryList in an account package. Other callbacks are moving the same way, for example RegistrationModels.* becoming app.user.api types. So this file should import account.AccountList and account.EntryList and drop the AccountSearch qualifier from the generic parameters, the CONVERTER type and the handleSuccessResponse signature.

The behaviour stays the same: the same converter is instantiated and the same event is posted. Other code still needs a look. AccountListConverter has to implement the converter over the new types, or CONVERTER won't compile. FindAccountResponseEvent's constructor probably needs to accept the new EntryList. A test should check that a successful response posts a FindAccountResponseEvent carrying findByType, findByValue, the entry list and isSwitchingAccounts.